In OverflowMenuPopup, the callback taken from the owner is cast to an opaque type, `ju0`, and nothing says what it does. The callback should be typed under a name that states its role as the menu presenter's callback. That would make the popup wiring readable and easier to maintain.

Both setup paths in OverflowMenuPopup do the same thing with the callback. They read `owner.p0`, store it in the field `h`, cast it to `ju0`, and pass it to the existing popup `this.i` through `popup.d(callback)` when the popup is not null. The behaviour is fine. The problem is that the name `ju0` says nothing about the callback's role. The comment above the first site already calls it "the owner's callback", and it is handed to the popup, so it is probably the presenter callback for the menu.

I will rename the type itself to `MenuPresenterCallback` and update both cast sites together. I prefer this to only adding comments or a local alias, because a rename carries the meaning to every user of the type. That also means the declaration and all other references across the project have to change in the same pass. A build is the main check here. A small test could confirm that when a popup already exists, the callback from `owner.p0` reaches it via `d` and is also kept in `h`.